Theme lookups are spread across several different ThemeFactory entry points (get, provideTheme, createTheme, current, themes), each returning a slightly different shape. Callers, including the clock screensaver's particle glow, should all read the active theme through one consistent accessor. That way colours stay in step across screens and the old factory can be retired.

In the screensaver's non-GL branch, ClockScreensaver builds a ParticleGlowView and passes it ThemeFactory.get(context).palette as its colour input. Other screens reach the theme through ThemeFactory.provideTheme, createTheme, current or the static themes list. So callers depend on several different factory methods and field names. I'm moving everyone onto ThemeProvider.current(context), which returns a TsTheme, and this call site should read its accent field. PlayerControls uses that same accent for tinting, so the glow colour and the controls stay consistent.

The particle view currently takes whatever palette is, and now it gets the int accent. I still need to check that the ParticleGlowView constructor accepts a single colour int rather than a palette object. If it expects a palette, its parameter type and the way it derives particle colours have to change with it.

The GL branch and the placement of infoLayout stay untouched. The other call sites move in the same pass: applyPalette, ThumbnailRenderer and PlayerControls switch to ThemeProvider. CardRowLayout stops taking density from the theme and reads it from display metrics instead.

A test should check that the screensaver's glow colour equals ThemeProvider.current(context).accent for the active theme.